The CAPTURE screen does not work. Tapping the camera icon shows the aiming grid, but the camera never opens. Taps on the shutter, the torch, and the Edit, Solve, Play and Start over buttons do nothing. There is also no request for the camera permission.

I want to be able to point the phone at a printed sudoku, press the shutter, and get that grid recognised. From the captured grid I should be able to edit it, solve it or play it. The camera should close when I leave the screen or the app and open again when I come back.

Right now the activity declares the whole camera state: cameraManager, cameraStateCallback, captureSession, imageReader, the handlers and the cameraThreadRunning flag. Nothing fills them in. Nothing looks up a camera id, checks the CAMERA permission, starts the CameraWorker loop or its handler threads, or closes the device. onTouchEvent sends appState 3 to editTouch and 5 to createTouch, but appState 2 falls through, so CAPTURE ignores every tap. The frame path is also split across two buffers. YuvFrameListener writes its crop into pixels, but rotatePixels turns framePixels. CameraWorker starts imageWidth and imageHeight from bufferWidth and bufferHeight, not from the crop it was given. So even if a frame arrived, the rotation would work on the wrong array with the wrong size.

For setup, I'll add a setupCamera step where the activity is created. It walks getCameraIdList and keeps the first camera until a back-facing one turns up. From that camera it reads SENSOR_ORIENTATION and FLASH_INFO_AVAILABLE. It checks the permission and asks for it on API 23 and later, and it registers a SurfaceHolder callback that tracks surfaceCreated. Starting and stopping go next to the board thread's start and join, probably in onResume and onPause. startCamera creates one HandlerThread for device callbacks and one for frames, then starts the CameraWorker thread. stopCamera joins that thread and then closes everything. The camera thread sets cameraThreadRunning itself as it starts, so clearing the flag once could race with that. I'll clear it inside a join(50) loop until the thread is dead. The flag and the frame flags become volatile because two threads share them.

I'll give CAPTURE its own captureTouch. The torch rebuilds the repeating request with FLASH_MODE_TORCH or FLASH_MODE_OFF. The session can close between the null check and the call, so I catch CameraAccessException and IllegalStateException. The next session picks up torchOn anyway. The shutter only acts while croppedGridReady is set. It locks the grid crop, sets captureStage to 6 and hands off to camera.SudokuBoard.processCapture. It also sets boardWidth and boardHeight to ten times the cell size in cut-grid pixels, because DigitGridBuilder reads a cell as a tenth of those. Edit copies gridDigits5 into gridDigits6 and opens EDIT. Solve and Play go through takePuzzle, and only when captureSolvable is set. Start over goes back to aiming. These buttons only respond in stage 6, once the shutter flash is over. The torch shows in every stage, so I move it onto the Start over row to keep it clear of Play.

For the frame buffers, I'd rather delete framePixels than keep copying between the two arrays. pixels becomes the one frame that is written, turned and read, and CameraWorker starts its dimensions from cropWidth and cropHeight. With that done, several fields have no readers left and can go: bitmapBusy, flashOn, frameDone, frameReady, gridValid, scanning, scanValid, sourceBitmap, solvable and sessionReady. scannedGrid becomes gridDigits5 so that recognition writes straight into the captured grid. I still need to check that nothing else in the project refers to the fields I remove.

The aiming grid has to sit wholly inside the frame. CameraWorker can inset the preview by up to 32 * w / screenHeight px at the sides, so I shrink the grid to .86 of the width and start it at .07. A new aimGrid step, run from prepareCameraOutput, converts the grid's column edges, row edges and cell size into fractions of the preview, and CameraWorker cuts with those. In CameraWorker, leaving appState 2 should call closeCamera so the device isn't held on other screens. Its loop reopens the camera on return.

A Robolectric test with a shadowed back camera should cover the main path. It opens CAPTURE, waits for cameraOpened, and feeds in a page with a known puzzle drawn at gridColumnX, gridRowY and gridCellWidth. After a tap on the shutter it checks that gridDigits5 matches the puzzle. It should also check that the torch changes FLASH_MODE, that Edit lands in EDIT with the grid copied, and that pausing the activity ends the camera thread.